Frame areas added to the current app container decorator get no state holder unless each caller wires that up, and removed ones keep theirs. Each added frame area should get its state holder automatically and lose it on removal, so state holders don't go missing or linger.

Today AppContainerStateHolderProviders offers registerStateHolder, which only acts when the container is an AppFrameArea and keys it by hashCode, and disposeStateHolder, but nothing ties them to the decorator's lifecycle. I want one entry point on the provider object that, given a CoroutineDispatcher, runs on currentAppContainerDecorator() and adds an on-added listener calling registerStateHolder and an on-remove listener calling disposeStateHolder. Keeping it here rather than in each caller puts the pairing in one place. Non-frame containers are still ignored by registerStateHolder's type check. One caveat: calling it twice would probably add duplicate listeners, and it binds to whichever decorator is current when it runs.

Separately, doInject's parameter needs to become AppFrameAreaStateHolderImpl<*>, since that class now seems to take a type parameter. A test should add a frame area, expect getStateHolder to return a holder, remove it, and expect null.